The ShroomasterEntity hurt override begins with a batch of locals copied in by the generator. Several are never read: the entity alias, both damage-source entities and the world/position copies that are only passed once. They clutter the method and pull in an otherwise unneeded Entity import. Remove this clutter while keeping the boss's damage behaviour exactly the same.

Right now m_6469_ declares an alias of this and fetches the source entity (m_7639_) and the immediate source entity (m_7640_). Only the world and x/y/z locals are read, and only once each, in the call to ShroomasterEntityIsHurtProcedure.execute. The immunity check right after calls damagesource.m_7640_() directly, so the immediatesourceentity local is dead too. I'll pass this.m_9236_() and the three position getters straight into execute and drop the locals along with the Entity import. The call order doesn't change. The procedure still runs before the immunity checks, as the existing comment says, so rejected hits still trigger it. I'm leaving the Level import alone because it is probably still used elsewhere in the class, which needs a look.

The tests in ModTest should pin down that nothing changed. The listed damage types and the ThrownPotion and AreaEffectCloud sources must still return false. A 275 hit must still return true and still leave nine sent particles. The DamageSource constructor calls in ModTest are moving to a two-argument form alongside this, so those helpers need updating too.